In the minimal-funds branch of Home, the local holding the truncated whole-dollar amount is named `BalAns`. The name is unclear and uses non-standard capitalisation. The same kind of cryptic local name appears across several screens. They should get descriptive names so the code reads clearly, with behaviour unchanged.

When `isSufficientFund` is true and auto-reload is off, the code casts `minimalFund` to an int. Per the existing comment, this truncates to whole dollars, so 25.75 becomes 25. The result goes into `BalAns`, is logged under "Minimal_Funds - ", and is passed to `FuncHelper.getFormattedCurrency`. The name says nothing about its role and starts with a capital like a type would. I am renaming it to `fundAmount`, which matches what it holds. I also keep it camel-case like the surrounding `minimalFund` and `funds`.

This is a pure rename inside one block. The `(int)` cast, the log text and the formatted string stay exactly as they are. I need to catch every use of the variable and make sure the new name does not clash with another local in that scope. The same kind of rename is happening in other files too, such as `asd`, `moo`, `cello` and `epick`. No new test is needed beyond confirming the truncated amount and the "0" flag path still behave as before.